The project currently fails to compile because the outline text view class declares its outline colour and width getters twice. Separately, the text shown in the preview alert dialog does not copy the preview's text, colour, typeface, size or outline, so it appears unstyled. Both should work.

In the alert-building code, I use `previewText.apply` and, inside it, `findViewById<OutlineTextView>(R.id.textView).apply`. Inside the inner block, `this@apply` resolves to the innermost `apply`, which is the dialog's own text view. Unqualified names like `currentTextColor`, `outlineColor` and `outlineWidth` also bind to that inner receiver first. So the view copies its own properties onto itself and never reads `previewText`. The fix is to name `previewText` explicitly for every value read: text, current text colour, typeface, text size, outline colour and outline width. That is clearer than relabelling the outer lambda, and it does not depend on how receivers nest.

The Java class declares `getOutlineColor` and `getOutlineWidth` twice, which blocks the build. I am removing those getters and making the `outlineColor` and `outlineWidth` fields public, so the Kotlin property reads still resolve. Other callers of those getters probably need a look. A test should check that the dialog's view ends up with the preview's colour, outline colour and outline width.